The countdown screen that runs before the guard is armed cannot be built or tested the way the rest of the app now is. It extends a base activity and calls permission and analytics helpers through opaque short names such as android.support.v7.a.u, a_2.a and com.google.firebase.a.a. The other activities and the alert service are moving to the normal support-library and Firebase types. This screen should do the same, with no change in behaviour: it still checks the same permissions, still logs analytics, and still sets the alarm-active flag before it starts the alert service.

Today the countdown activity extends android.support.v7.a.u. It checks permissions through a_2.a, passing this and a permission string. It keeps its analytics in a field typed com.google.firebase.a.a and fills it from com.google.firebase.a.a.a(this) in onCreate. Reading the call sites, these are the AppCompat base activity, ContextCompat's self-permission check, and FirebaseAnalytics with its getInstance factory. I want the code to say so directly. Then it matches SplashActivity, SplashHomeActivity and SelectToneActivity, which are moving to AppCompatActivity, and it can compile against the same dependencies the new Robolectric tests use.

The cleanest approach is to replace each opaque reference with its named equivalent: AppCompatActivity, ContextCompat.checkSelfPermission and FirebaseAnalytics.getInstance. The alternative is to keep the short names and rely on some shim. But then this one activity keeps depending on symbols that the rest of the project is dropping. Nothing else in the activity's logic needs to change. The permission method still clears pendingPermissions and queries the same four permissions. The SYSTEM_ALERT_WINDOW call is still made and its result still discarded. The permission-result case 35 still starts AlertService and finishes only when the first grant result is granted.

One thing has to move in step with PrefsHelper. The alert service now calls putBoolean2 and getInt2 instead of putBoolean and getInt. So in this activity the call that stores isAlarmActiveKey as true must also go through putBoolean2. I should check in PrefsHelper that putBoolean2 takes the same context, key and value arguments and writes the same preference. Otherwise the service may read a flag this screen never set. The remaining imports also need a tidy: drop a_2 and add ContextCompat, AppCompatActivity and FirebaseAnalytics.

For tests, launching this activity under Robolectric should show three things. The countdown still starts and the layout inflates. hasAllPermissions fills pendingPermissions only with the permissions the shadow reports as denied. A granted result for request code 35 leaves isAlarmActiveKey true in preferences and starts AlertService. The empty grant array and the denied result are worth pinning too: neither should set the flag or start the service.